SoundEngine's loader methods have confusing parameter and loop-variable names. Several signatures spell the sound-effect volume "sfxFolume". The asset-loading loops call a file path "resId", as if it were an Android resource id. Every music loader names its input array "SFX", as though it held sound effects. Anyone reading the public API, or an IDE's parameter hints, is misled about what each argument is. I'd like the names to say what they hold: volumes, asset paths, resource ids, music. The isPlaying check should also read more simply. Behaviour must not change at all.

Right now SoundEngine has several initialize and initializeMusics overloads, and their names don't match what they handle. The effect loaders take a float called sfxFolume and pass it to sfx.setVolume. The String-array loaders walk the array with a variable called resId, even though each element is an asset path given to SoundFactory.createSoundFromAsset or MusicFactory.createMusicFromAsset and then keyed by its hashCode. All three initializeMusics overloads call their array SFX, the same name the effect loaders use. Nothing is broken. The confusion is all in naming, but it shows up in the public signatures callers see.

The cause is probably copy-and-paste. The music loaders were cloned from the effect loaders, and the String variants were cloned from the int variants, without renaming anything. I'll fix that with a rename only. sfxFolume becomes sfxVolume everywhere it appears, including the two combined initialize overloads that take a musicId or musicPath and pass the volume on to the basic initialize. In the String loops the loop variable becomes assetPath. The music arrays become musicPaths for the String version and musicIds for the two int versions. In the int loops resId stays, because those really are resource ids. The effect loaders keep SFX as the array name, since there it is accurate.

I could go further: split the overloads by purpose, or change how asset entries are keyed. The existing comments say the hashCode keying lets two paths with equal hashes share one key. That is a real wrinkle, but changing the keys would change which lookups succeed, and this task is meant to have no behavioural effect. So the hashCode keys stay exactly as they are.

Parameter names in Java are not part of the binary signature. Overload resolution still depends only on the parameter types (int[] versus String[], plus the extra float, int, String or boolean arguments), so callers need no changes. The only places that could notice are documentation that names these parameters. Javadoc comments that mention the old names would need updating, and the ones nearby don't seem to. Inside each method I have to rename every use along with the declaration, or it won't compile: the setVolume calls, the factory calls and the hashCode keys.

The isPlaying method currently returns a ternary, mMusic not null ? mMusic.isPlaying() : false. I'll rewrite it as mMusic != null && mMusic.isPlaying(). Short-circuiting keeps the null guard, and the surrounding try/catch still returns false on any exception. SoundManager.isPlayingMusic and isPlayingText have the same ternary, so I'll simplify those the same way to keep the style consistent. Other files in the project may have similar leftovers worth a look.

There's no new behaviour to pin down, so any tests are regression guards. Loading effects by resource id and by asset path should store entries under the resId and under assetPath.hashCode() respectively, with the given volume applied. The music loaders should keep their looping settings: false for the path and plain int variants, the caller's choice for the overload with a looping flag. isPlaying should return false when no music is set and should reflect mMusic.isPlaying() otherwise. A successful compile with unchanged callers shows the renames stayed local.